The screen binding classes, the visitor invite one among them, do not line up with the androidx data binding library. They call base-class members and annotations under short, unclear names such as j0, i0, C0, W, H0 and E0 where the library defines hasPendingBindings, executeBindings, mapBindings, invalidateAll, Nullable, NonNull and so on. Their overrides, and their cast of the included title bar, do not match what the library and the generated superclasses declare. These classes should build against the standard library and read in its terms. Behaviour stays exactly as it is today.

Today VisitorInviteBindingImpl keeps its included layouts in a static of type ViewDataBinding.j and fills it through a method called a. Its public constructor maps views with H0. The private constructor then calls g1, i1 and E0. The overrides are named E0, C0, B1, h1, J0 and W, and W ends with Y(toolbarLayout). The nullability annotations appear as androidx.annotation.j0 and i0, and the component and lifecycle types as androidx.databinding.k and androidx.lifecycle.k. Even the comments point at C0, W and J0, so the file only makes sense to someone who already knows what those letters are meant to be.

The problem is that none of these names match what androidx.databinding.ViewDataBinding exposes. There, the class is IncludedLayouts with setIncludes, and the instance methods are mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and requestRebind. Against the real library, each @Override here would fail because no method of that name exists to override. The abstract hooks would also stay unimplemented. The title bar cast has a similar mismatch: it uses CommonTitleBarBinding, and it has to be the type the superclass constructor declares for toolbarLayout, which is probably ToolbarLayoutBinding. The cast in onFieldChange and the onChangeToolbarLayout parameter must use that same type.

I'll rename in place, one name to the library's name, and leave every body as it is. I could add small bridging methods that forward from the old names to the real ones. That would keep two vocabularies alive, and it still would not satisfy the overrides, because the base class calls executeBindings and onFieldChange by their real names. A straight rename is the only option that makes the overrides actually hook in.

The logic I have to keep intact is small but exact. dirtyFlags starts at -1, so hasPendingBindings reports work before the first executeBindings pass. invalidateAll sets 0x2, invalidates the title bar and requests a rebind. hasPendingBindings also returns true when the title bar has pending bindings. Field id 0 from the title bar sets bit 0x1, and localFieldId 0 is the only case handled. executeBindings snapshots and clears the flags under the lock before delegating to the title bar. The super call still passes 1 as the observed child count, and the casts still follow the superclass parameter order, with slot 0 as rootLayout and slot 1 as the title bar. The includes table stays at 30 slots. The comments that name C0, W and J0 need the same renaming so they stay true.

The same change has to go through the sibling classes too: PaymentBindingImpl, IdCardUploadBindingImpl, BillStoreInfoBindingImpl and the rest of the binding implementations. Each has the same static includes block, the same constructor calls and the same overrides, and most cast an included title bar the same way. BillStoreInfoBindingImpl includes more than one layout under several parent slots, so its several setIncludes calls all need the rename. I also need to check that ToolbarLayoutBinding exists and has the methods called on it here, which are invalidateAll, hasPendingBindings and setLifecycleOwner.

A test should inflate the visitor invite layout through this binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again, for both this binding and the title bar. setLifecycleOwner should reach the title bar binding. toolbarLayout should hold the title bar binding instance, and rootLayout should have a null tag. Beyond that, the module simply compiling against the real data binding library is the main check that every override now lands.